The update catalog ignores any release notes the server publishes, so the app cannot tell users what a new version changes. Read the per-language notes from the catalog and let callers ask for the text in the user's language, getting an empty string when there is none.

Today the UpdateCatalog constructor reads only the version, APK and theme fields from the catalog JSON. Each read uses optInt or optString with a default of 0 or "", and parse is relied on to reject catalogs where required fields are missing. Any "release_notes" object the server sends is dropped, so an update prompt has no changelog text to show. I'll keep the raw "release_notes" object in a private field and add a note(lang) accessor that looks up the language code and returns the string, or "" when the object or the key is absent. I won't add notes to parse's required checks, since notes are optional and a catalog without them must stay valid.

I'm keeping the JSONObject instead of copying it into a map, because lookups are rare and optString already covers a missing key. The field stays private, unlike the public final fields. A wrong-typed "release_notes" value probably comes back null from optJSONObject, which again yields "". Tests should cover a catalog with no notes, a present language, a missing language, and a non-object value. Whatever shows the update prompt still needs a look to call note() with the user's language.